The affiliate logo on the agent booking screen loads through Glide calls with unclear names (`n_2`, `b_2`, `q`, `n`, `z`), so nobody can tell what they do. Other screens are moving to Glide's standard, readable API, and this screen should match them so the logo loading can be maintained.

Today, when the launch intent has an "affiliateLogo" extra, `AgentBookingActivity` builds an empty `RequestOptions`. It gets a request manager through `com.bumptech.glide.b_2.b(this).d(this)`, applies the options with `q`, and then calls `n(url).z(imgLogo)`. From the way they are used, these calls probably fetch a manager tied to the activity, set its default options, load the URL and target the image view. Their names are unclear, though, and they make the code hard to follow or change.

I'll write the same sequence with named Glide types. I'll keep the two-step lookup as `Glide.get(this).getRequestManagerRetriever().get(this)`, because it follows the current code more closely than `Glide.with(context)`, which the adapters use. It is probably equivalent. Then `setDefaultRequestOptions`, `load` and `into(imgLogo)` follow. The guard on the extra stays the same. The same rewrite is needed wherever these names appear, for example in `InstallEsim` and the adapters. A test should check that the logo URL loads into `imgLogo` when the extra is present, and that no load happens when it is missing.